Our hand-written view binding classes (the order shimmer placeholder, the product shimmer rows, address rows, the address account footer, and the two locations screens) look up their child views through our own in-house `views.ViewFinder` helper. That helper is not even consistent: some classes call `findChildViewById` on it and others call `findChild`. I want every one of these bindings to use the standard AndroidX view-binding lookup, so they behave like generated bindings and we stop carrying a private lookup utility. Which views each binding requires, and how a missing one is reported, should stay as it is.

Each binding's static `bind` method works the same way. It sets `id` to a constant from `OrderViewIds` or `ViewIds`, looks up that view under `rootView` through `ViewFinder`, casts it where a concrete type is needed, and breaks out of the labelled `missingId` block when the result is null. In `OrderShimmerBinding`, the three product containers are found under the root. Each container is then handed to `ProductShimmerItemBinding.bind`, which resolves its four bars inside that container only. The same product-bar ids therefore appear three times without clashing. The lookup is the only part that depends on our own code, and it is called two different ways: the order and product shimmer classes use `ViewFinder.findChildViewById`, while the address and locations classes use `ViewFinder.findChild`.

The AndroidX library already provides the lookup that generated bindings use, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I plan to switch the import and every call site to it. I could instead fold `findChild` into `findChildViewById` inside `ViewFinder` and keep the helper, but that still leaves a private utility that has to match the library's semantics by hand. Going straight to `ViewBindings` makes these classes read like generated output and removes the naming split. The surrounding code stays as it is: the casts, the null checks, the `missingId` label and the nested `bind` calls.

The risk is in the semantics. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child of the root with `findViewById`, so the root view itself is never matched. I still need to check whether `ViewFinder.findChild` or `ViewFinder.findChildViewById` also matched the root or searched differently. If either did, a layout whose root carries one of these ids would stop binding.

The casts are a second concern. For example, `guideline5` must still resolve to a `Guideline`, and `screen_notification_error` must still resolve to a `ScreenNotificationViewImpl`. The lookup does not change which view is returned, so this probably holds, but a mismatch would still surface as a `ClassCastException` from the cast, not from the new call. The build also needs the viewbinding artifact on the classpath for every module that holds these classes. Once nothing imports `ViewFinder`, it is probably dead and can go, but I will search for other users first.

Tests should inflate each affected layout and assert that `bind` returns a binding with every field non-null. Each product shimmer binding should hold bars that are descendants of its own container, not of a sibling container. A layout with one required id removed should still take the `missingId` path rather than return a partial binding. It is also worth one test that puts an id on the root itself, to pin down how the new lookup treats the root.